The cash withdrawal list screen cannot be used yet. Some of its imports point to places where those classes do not live. Its settings view model is not the one its host activity holds, so whatever the list hands to settings as it opens never reaches the activity's header. The screen should build, open by name, and share the activity's settings state.

Right now CashWithdrawalFragment builds its SettingsViewModel through a ViewModelLazy fed three ViewModelSourceLambda objects tagged 11, 13 and 12. What each tag supplies is unclear, probably the store, the factory and the extras, in that odd order. I can't tell from here whether the store is the activity's. The activity's network status binding now takes a SettingsViewModel, and SettingsViewModel gains a value the withdrawal list sets on opening. So the fragment must hold the very same activity-scoped instance. activityViewModels says that directly. Patching the opaque tagged lambdas would keep that guesswork. The import fixes are simpler: RequestDispatcher comes from the requests package, and DpUtil is aliased as NumberValidator so call sites stay untouched.

The lazy must not be read before the fragment is attached, or it throws. A test should check that the fragment and its activity get the same SettingsViewModel. It should also check that a value set from the fragment is visible to the activity, and that the name "SCCashWithdrawalListFragment" resolves to this fragment.